When no "profile.target.system.filter" property is set, the default target-system filter in ServiceProfile hardcodes the eligibility value 2. A comment is the only thing tying it to UpdateProcessor's eligible state. The default filter should follow UpdateProcessor's definition, so the two cannot drift apart if that value ever changes.

With no "profile.target.system.filter" property, the default filter is built from IMonitoredSystem's class name and a literal 2 for system.eligible. The comment above it says that 2 equals UpdateProcessor.ELIGIBLE. I can't reference that constant right now because it is private. My plan is to loosen ELIGIBLE to package-private in UpdateProcessor and concatenate it straight into the filter string. This probably relies on ServiceProfile being in the same package, which I still need to check. I'm not making it public, because only this default filter needs it and the neighbouring states (INDETERMINABLE, INELIGIBLE) stay private. It can't be a public API.

ELIGIBLE is an Integer with value 2. Concatenating it gives "2", so the resulting filter text stays the same: (&(objectClass=…IMonitoredSystem)(system.eligible=2)). I'll trim the comment and fix the NON-NLS markers to match the remaining literals. A test should assert the exact default filter string when the property is absent, and that a supplied filter is returned unchanged.